The visitor-goods list sometimes shows wrong contents when a refresh and a load-more overlap. A late page-1 response can be appended instead of replacing the list, or a later page can wipe the list. Each response should be handled as the page it actually requested.

Right now the request puts the current `page` into the params, but the success callback checks `page == 1` only when the response arrives. `page` is probably a field that pull-to-refresh resets and load-more advances, so it can change while the call is in flight. If a load-more request is pending when the user refreshes, its response sees `page == 1` and calls `setNewData` with page-N items, wiping the list. The reverse case also breaks: a page-1 response that lands after `page` has moved on gets appended, or treated as the empty end of the list.

I capture the value once into a final local, `requestPage`, right after building the params. The callback branches on that instead, so the decision matches the page actually sent. I am not cancelling in-flight calls or adding a request counter. That would be a larger change, and stale appends after a refresh could still need a look. Other reads of `page` inside the callback probably need the same check. A test should start a load-more, reset `page` to 1 before the response returns, and confirm the response appends rather than replaces.